TabManagement and the API response and request models mark their JSON field names with a short annotation whose name is unclear, and run null and equality checks through a helper class that is just as unclear. Anyone reading the models cannot tell which JSON key feeds which field, or what those checks do. I want every model to use the standard, well-known JSON field-name and expose annotations and the standard null-check and equality helpers. The JSON keys, the tab defaults and the equality behaviour must stay exactly as they are.

TabManagement reads its four flags in two ways. When built from JSON, each field carries a `c_2` annotation with the key: "odemeSecenekleriGoster", "urunOnerileriGoster", "urunOzellikleriGoster" and "urunYorumGoster". When built with the no-argument constructor, it reads `BuildConfig.PRODUCT_DETAIL_TABS` at indices 2, 3, 0 and 1, in that order. Before each `booleanValue()` call it passes the value and a description string to `v_2.m`. The names `c_2` and `v_2` are unclear, but the way they are used shows what they do: one maps a field to a JSON key, and the other checks an expression for null and labels it. In the other models, `v_2.i` is used in `equals`, which makes it a null-tolerant equality check.

I will use the library types directly instead of renaming or wrapping these helpers. That means Gson's `SerializedName` for the key mapping and Kotlin's `Intrinsics.checkNotNullExpressionValue` for the null checks. This states the intent at each use and keeps the unclear names out of the import lists. I still need to confirm that both dependencies are on the compile classpath for every module that holds these models.

The change must not alter any behaviour. Every JSON key string stays as it is. The index order 2, 3, 0, 1 and its assignment to payment, recommendations, features and comments stays unchanged, and so does every description string passed to the null check. The null check runs before `booleanValue()`. I should reread the comment about null entries throwing `NullPointerException` and make sure it still describes what fails first.

The same replacement applies wherever the pattern appears. That includes `MobileDesignPageObject`, `SearchResponse`, `SmsVerificationResponse`, `BaseResponse`, `CancelTypesResponse`, `CancelCargosResponse` and `AppUpdateResponse`. In those classes `v_2.i` becomes `Intrinsics.areEqual`. `AddToCartProductsBody` also uses the fully qualified `b9.a_2`, which I will switch to Gson's `Expose` alongside `SerializedName`. After the switch, no `b9` or `bi` imports should be left.

Tests should cover three things. Deserializing JSON with each Turkish key must set the matching TabManagement flag. The default constructor must take its flags from the right array indices. `equals` must treat null and non-null fields the same as before in the response classes.